In the attack HUD, the variable that holds the time left in the current attack is called `progress`. That name suggests how far the attack has got, but it really holds the ticks remaining, and it feeds the seconds readout beside the bar. A nearby comment also calls every beam hazard a "sword cut", which is narrower than what the check covers. Both should describe what the code actually does, so the HUD is easier to read and maintain. The drawing should not change.

In the HUD drawing code, `progress` is computed as `Math.max(0, boss.duration() - boss.clock())`. So it starts at the full duration and counts down to zero. Its only use is the "%.1f s" label, which divides it by 20 to show seconds. The bar fill comes from a separate `ratio` that also falls from 1 to 0. Next to each other, `progress` and `ratio` look as if one measures ground covered, but both measure what is left. I'll rename `progress` to `ticksLeft` so the label reads as a countdown in ticks turned into seconds.

I considered deriving the label from `ratio` times the duration to drop the extra variable. I'm not doing that. The integer tick count clamped at zero is already correct and simple, and changing the math isn't the goal here.

In `near`, the BEAM branch measures perpendicular distance to a line through the hazard at `hazard.angle()`, with a threshold of 6.0. Nothing in the branch is specific to swords; it applies to any BEAM hazard. So the comment should just say "Cuts" rather than "Sword cuts".

Both edits are local: one variable used in one expression, plus a comment. No signatures or call sites move. The same renaming pass is probably worth doing in the boss entity, cinematic and renderer helpers too. There is no behavior to test. At most, a check that the label still shows 0.0 s once the clock passes the duration, which the clamp already ensures.